The station lists (the All, Top, Local, Favorite and Search tabs of the main screen) have almost no automated tests. Each new test would have to open the main screen, wait for the first page of stations, switch the pager to the right tab, find that tab's fragment and lay out the list before it could read a row. The wanted outcome is shared test support that makes these steps short, so the tab tests can check paging, refresh, retry, top ordering and failure handling. There is one more need: when the directory is unreachable, the All tab should show the error instead of retrying for ever.

AppTestBase already starts the fake directory server before each test, stops it afterwards and offers waitFor, which runs the main looper until a condition holds. Nothing in it opens the UI, though. I want a helper that builds MainActivity through Robolectric with setup() and then waits until the static Radio.radio adapter exists and holds 12 items. Waiting on the adapter ties readiness to the network answer having arrived, which a fixed looper idle would not guarantee.

Reaching a tab is harder. The ViewPager probably creates its fragments only near the current page, so I select the page first and idle the main looper, and only then search for the fragment. The order I map is Radio 0, TopRadio 1, LocalFrag 2, Favorite 3, and everything else 4, probably the search tab. This has to match the pager's adapter order, and I should check that before relying on it. The tab fragments are children of the first fragment in the activity's support fragment manager, so I look through that fragment's child manager. If no fragment has the type, the helper throws an AssertionError naming the type, so the test fails clearly instead of with a null dereference. For reading a row, Robolectric does not give the RecyclerView a size, so it has no view holders. I measure and lay it out myself at 1080 by 4000, tall enough that the early positions should be bound. A position beyond that area would still have no view holder, so the helper would fail with a null dereference.

The failure test also needs a change in the Radio fragment. Its RetryPolicy's retry() returns without throwing, and Volley takes that as permission to try again, so a dead server is retried for ever. Throwing the error ends the attempt and sends it to the error listener, and the test can wait for the slow-connection toast. The tests should pin down paging, refresh, the retry buttons, the top ordering and that toast.